The binding classes in app.binding, such as ContactEditBinding for the change-password screen, can't be inflated on their own. Each screen needs a simple way to inflate its binding from a LayoutInflater, parent and attach flag, tied to its own layout, so fragments and dialogs can create their views consistently.

ContactEditBinding is an abstract ViewDataBinding that holds the view references and declares setViewModel(ChangePasswordViewModel). It has no static factory, so callers have to go through DataBindingUtil and pick the layout themselves. That is error-prone because the binding class names don't clearly match their layouts. I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). For ContactEditBinding the layout is R.layout.f_change_password. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class.

The same factory goes on the sibling bindings, for example f_in_call, f_ringing, f_about and f_in_call_dtmf. Each layout choice has to be checked by hand. Some pairings look odd, such as CallViewBinding with v_item_search_history, and they still need confirming. I'll also check that every layout's root tag produces the matching binding class, or inflateInternal's cast will fail at runtime. A test should inflate each binding, confirm a non-null instance of the expected type, and confirm the root is attached to the parent only when the flag is true.